Renaming function symbols through a map should work on the current syntax tree, whose applications are FunctionApp nodes headed by FunctionSymbol. Today TypeCheckRewriter is written against the older Application/FunSymbol classes and does not fit the types used elsewhere. For example, mapping f to g should turn f(h(f(x))) >= 1 into g(h(g(x))) >= 1.

At present the rewriter extends TreeVisitor. It matches Application nodes and looks up each one's symbol in the analyzer map. When the lookup gives a z.aX, it builds a new Application whose head is the mapped FunSymbol and whose children are each cast to Node through CastAction. When it gives z.ab, it calls withArgs. Any other result throws z.aa. The rest of the tree (the FunctionApp, FunctionSymbol and withChildren, and probably what SplitRegistry provides) is a different model, so the rewriter does not fit it.

I will keep the lookup logic as it is and switch the types. It will extend SplitRegistry, match FunctionApp, cast the mapped value to FunctionSymbol, and call withChildren when a symbol is unmapped. To make this work, FunctionApp gets a symbol() accessor and a constructor that takes the A.bO children directly. The z.aa throw stays for unexpected lookup results. A test should pin down nested renaming: mapping f to g on f(h(f(_0))) >= 1 gives g(h(g(_0))) >= 1. This covers both the mapped case and the unmapped h case, with children still rewritten.